Opening a remote file whose cached copy is empty currently deletes that copy and then shows nothing, so the user sees a blank result for that attempt and has to try again. The file should be fetched again right away so it opens on the first try.

Today openFile handles URLs containing "http" by looking up the local cache file through getLocalFile. When that file exists but its length is zero or less, it is deleted and the method returns, so nothing is shown for this call. A zero-length file is probably a leftover from a download that failed or was cut off. Deleting it is right, but stopping there makes the user ask twice.

The smallest fix is to request a fresh load in that branch, through ExplorInit.getLoader().load(file, this), just before returning. That is the same loader and callback the rest of openFile already uses. I keep the null check on the loader so the documented "no loader, nothing happens" behaviour holds. I am not calling openFile recursively: if the download writes another empty file, recursion could loop. I update the comment to match the new behaviour. A test should check that an empty cached file is deleted and that load is called once with the same file, and that nothing is called when no loader is set.